The partial-balance branch of PaymentDialog stores the formatted "select another payment mode" text in a local called `string`. That name says nothing about the value and reads like the type. Renaming it to describe what it holds would make this split-payment path easier to follow, with no change in behaviour.

In the partial-balance branch, `string` holds the text from `R.string.text_msg_select_another_paymentmode_1`, filled with "KM " plus the decimal amount still owed. That text goes through `Html.fromHtml` into `htmlSpanned` and then to `adapter.enableMultipayment(index, htmlSpanned)`. After that, accept is disabled and index 5 is disabled. The name `string` shadows the idea of the Kotlin type and hides the fact that this is the user-facing message, so I'll call it `message`. I'll keep it a plain local rather than inline the call into `Html.fromHtml`, because the resource lookup with its formatted amount is easier to read on its own line.

This is a pure rename. The formatting, the spanned conversion and the adapter calls stay exactly as they are. The only other use is the `fromHtml` argument, so that one line has to change too. I'm making the same kind of rename in PaymentMethodActivity, where `currentFragment` actually holds a destination id. No new test is needed. Existing behaviour around the owed-amount message should still pass unchanged.